The birthday verification screen no longer compiles against the current shared UI and analytics APIs. The date picker, the toolbar, the analytics pause hook and the verification UI state have been reworked, and this screen still calls them by their old names and parameter names. The screen should build and behave as before. It should log the screen on resume, swallow back presses, show the month/day picker driven by the UI state, and show the confirmation dialog while the flag is set.

The screen currently imports WheelDatePicker and calls WheelDatePicker.DatePicker with mode, currentDate and onDateChange. It passes navigationIcon to H2Toolbar and calls AnalyticsManager.getInstance().onPause() when the lifecycle effect pauses or is disposed. It reads uiState.isShowBirthdayConfirmDialog to decide whether to draw the dialog. Those APIs have moved under it. The picker is now a top-level DatePicker in app.ui.picker that takes kind, date and onDateChanged. The toolbar parameter is navIcon, the analytics hook is onScreenPaused, and the state flag is showBirthdayConfirmDialog. The sibling name-entry screen shows the same pattern, with getters turning into properties and composables renamed, so this is one coordinated API cleanup.

The fix is a rename pass with no change in behaviour. I keep DateFieldKind.MonthDay. I keep passing uiState.selectedBirthday straight in, so the picker stays stateless and a change appears only after onDateChange updates the state, as the comment says. I considered adding local remembered state or a wrapper for the old names, but that would go against the rest of the cleanup and risk the picker drifting from uiState. The dialog stays tied to the flag, and only its callbacks clear it.

Other callers of WheelDatePicker, onPause and isShowBirthdayConfirmDialog probably need the same update, and I still need to check that. A test should show three things. The picker receives selectedBirthday in MonthDay mode and forwards changes to onDateChange. The dialog appears exactly when showBirthdayConfirmDialog is true. Pausing the screen calls onScreenPaused.